The presenter method that fetches the agent's merchant list is called `queryParamAmounts`, and its doc comment says it queries parameter amounts. It actually loads merchants through api_417. The misleading name makes the contract-management screens hard to read and easy to misuse. The method's name and documentation should say what it does, and every caller should be updated to match. Behaviour should not change.

`ParamQueryContract` declares `queryParamAmounts(vararg values: String?)`, documented in Chinese as querying the merchant list. `ParamQueryPresenter` implements it but describes it as querying parameter amounts. In this activity, the search action, load-more and `onRefresh` all call it with page index, page size, search text, a flag ("1" on the first search, empty otherwise) and the customer id from `SP_CustomerId`. The presenter probably calls the merchant endpoint and reports back through `ContractView`.

I'm renaming the method to `loadMerchants` across the interface, the presenter and both callers, this activity and `ContractManageFragment`. I'm also rewording the presenter's KDoc to mention api_417. Renaming the presenter class too would pull in the Dagger injection and every use of `ParamQueryPresenter`, which is broader than the naming problem at hand, so I'm leaving it alone. The arguments and their order stay the same, so the paging rollback in `showError` and the first-search flag behave as they do now. No other implementations of `ParamQueryContract` should remain on the old name, so I'll search for stray references before building. A test only needs to confirm that refresh, load-more and search still send the same arguments.